When a login-band prompt appears on any screen, its "contact us" button does nothing, and so does its confirm button. Tapping it should take the user to the contact flow, or to sign-in, from whatever activity they are on. Otherwise they are stuck with a dead dialog. The prompt flag should also clear so later prompts can still appear.

ContactRedirect takes a BaseActivity<ViewBinding>. BaseActivity declares VB : ViewBinding without variance, so it is invariant in VB. Inside BaseActivity, this@BaseActivity has type BaseActivity<VB>, and a concrete screen is a BaseActivity of its own binding type. Neither is a BaseActivity<ViewBinding>, so I can't pass either to ContactRedirect when wiring the dialog's onNegative. SignInRedirect has the same problem for onPositive.

I could mark VB as out on BaseActivity, but that changes the contract for every subclass and may clash with how the binding is used. I could also cast unchecked at the call site. Neither is needed. ContactRedirect never touches the binding; it only resets isPrompting and starts activities. So a star projection, BaseActivity<*>, is enough, and the ViewBinding import goes away.

Other pieces must change too. isPrompting has to become visible outside BaseActivity. Both redirects need to be wired into the dialog. ContactRedirect already resets the flag first, on every path, including when no URL exists. A test should open the dialog from a concrete subclass and check two things: the negative button starts the expected screen, and isPrompting is false afterwards even when no contact URL is set.